The manifest model parsers (Activity, Service, Receiver, Provider, Application, IntentFilter) still cast every child from dom4j's `elements(...)` to `Element`. Those casts now look redundant and clutter the code, probably also drawing compiler warnings. They should go, with parsing results left exactly as they are.

Each `parseXml` collects the children named "intent-filter", "meta-data", "activity", "action" and so on with `elements(name)`. It then casts each item with `it as Element` before passing it to the child parser. A comment in `Application` says the cast exists because `elements()` returns a raw list. As far as I can tell, `elements()` now yields a list typed as `Element`, so the casts add nothing and Kotlin probably flags them as unnecessary. I'll confirm the dependency and signature before relying on that. The fix is to drop the casts, and the stale comment, in every parser. I'm not adding a helper, because the call sites differ only slightly.

The null handling must not change. With `takeIf { it.isNotEmpty() }` in Activity, Service, Application and IntentFilter, and the explicit null and empty checks in Receiver and Provider, missing or empty children still give null rather than an empty list. A test should parse a manifest with nested activities, intent filters and meta-data and check that the same objects come back. It should also check that an element with no such children still gets null lists.